The room dialogs still call their endpoints through the old friend-live API interface and the old request helper package. That leaves the feature tied to a package that is being retired. The room dialogs should use the room-level API and the current request extension, with the same request behaviour, so the old package can be removed.

Today RecruitResultDialog gets its service from RetrofitProvider.getInstanceForClass(FriendLiveApi::class.java) in two places. One is navigateToChat, which calls getChatInfo(chatId, "Normal") and returns early on a null or empty id. The other is fetchSummary, which calls getHiSummary(mFindFemale). Both chain the request extension imported from httprequest. The same move to DranoLorApi in app.api.room is going through the other room screens too: the league room list, gold pig, confession, team convene, playmate, PeldeTia rank dialogs and FamilyRedPacketManager. So I'm making the same swap here rather than keeping a local alias. I'm also switching the request import to network.request, which presumably has the same setOnSuccess-style builder.

I need to check that DranoLorApi declares getChatInfo and getHiSummary with matching parameter and return types. I also need to check that network.request accepts the call type those methods return, or the lambda bodies won't compile. The call sites and callbacks stay as they are. The early return for an empty chatId and the rule that only a successful, non-null summary rebinds are untouched. A test should confirm that both calls still reach the same endpoints with the same arguments.